The design-system theme has renamed its radius tokens to spelled-out names, and call sites still use the old abbreviated names, so the UI no longer builds against the updated theme. RankBadge and SeeDetailsRow need to use the current radius tokens, keeping the same rounded shapes.

RankBadge and SeeDetailsRow draw their tertiary-surface backgrounds with RoundedCornerShape built from KdsTheme.radius.lg and KdsTheme.radius.md. The theme now exposes these radii as KdsTheme.radius.large and KdsTheme.radius.medium. The same rename shows up elsewhere, for example radius.xs becoming radius.extraSmall, so the old short names no longer resolve. Other shape tokens are moving too, such as sizes.cornerRadius going to componentSemantics.cornerRadius. The fix is to point each call site at the equivalent new name. Swapping in a different corner token would change the look, so I'm not doing that.

I'm only touching the shape arguments. The background colour, padding and arrangement all stay as they are. I assume large and medium carry the same values lg and md had, but that mapping still needs a check in the theme. A screenshot test of both components would show whether the corner rounding is unchanged. I also need to search the rest of the project for remaining uses of radius.lg and radius.md.